The settings-screen tests share a helper class that has grown duplicated code. It has two near-identical recursive view searches, one by text and one by type. Callers have to dig the latest dialog's decor view out themselves to find a picker inside it. The hashed test password is computed inline in several places. The next batch of tests (reminders, voice debug, more profile pickers) needs to find widgets inside dialogs more often, so the helpers should be consolidated and easy to call from those tests. Test behaviour must stay unchanged.

Right now Screens has byText, which walks a view tree looking for a TextView whose text matches, and a separate generic find(View, Class<T>), which walks the same way looking for an instance of a type. The two bodies are the same recursion, with only the match test differing. clickInDialog and pickInDialog each fetch ShadowDialog.getLatestDialog().getWindow().getDecorView(). SetInformationActivityTest repeats that chain too, to reach a DatePicker and a GridView. loginOwn and SetPhotoActivityTest.albums both build a new MD5 and hash TestSupport.PASSWORD inline, each with the fully qualified class name.

The need is partly tidiness and partly the upcoming tests. SetActivityTest is about to cover SetMassageActivity, SetCallActivity and the voice-debug screens. SetInformationActivityTest is growing tag, city and hobby pickers, and will probably want a CheckBox or similar out of a dialog. Copying the decor-view chain into every test, or adding a third walker for some other condition, would make things worse.

I'll fold both searches into one find(View, Predicate<View>). byText becomes a one-line predicate over it. The type search becomes inDialog(Class<T>), which always searches the latest dialog and passes type::isInstance, since every caller of the class-based find was searching a dialog anyway. That does change the signature of find, and I could instead have kept a type overload next to the predicate one. Overloading find on Class and Predicate reads ambiguously, though, and no caller needs a type search outside a dialog. So the old form goes, and the callers in SetInformationActivityTest move to inDialog. The cast inside inDialog is unchecked, but the predicate guarantees the type, so a @SuppressWarnings on that method is fine. The one on next seems unnecessary and I'll drop it along with its comment tweak. I also have to check whether next still needs it once I see its body.

The recursion keeps its semantics. It tests the node first, then searches children depth-first in order, and returns the first hit or null. I'll fold the instanceof ViewGroup guard into the loop condition to flatten it. That is equivalent, because a non-group never enters the loop. A missing text still yields null and a NullPointerException on performClick, as before, which is an acceptable failure signal in a test.

The hashed password becomes a package-level constant MD5PWD on Screens, computed once from TestSupport.PASSWORD. SetPhotoActivityTest, in the same package, uses it instead of hashing inline, and loginOwn passes it to the register call. While I'm here, answerPicker can write the PNG with Files.write instead of a FileOutputStream block. It can also pass getNextStartedActivity straight into receiveResult without a temporary. The Dialog and FileOutputStream imports then go, and Files, Predicate and MD5 come in.

No new tests are needed for the helpers themselves. The proof is that the existing settings tests behave exactly as before. editedProfileIsSavedOnTheServer still finds the DatePicker and the tags GridView through inDialog, and pickInDialog still clicks the right list row. The P1 rows test still reaches its screens through next. The new reminder and voice-debug tests will then exercise clickInDialog against fresh dialogs. SetInformationActivityTest is also moving login out of its open helper and keeping the ActivityController, which is its own concern. Renaming its loop variable from c to city avoids shadowing that field.